The signalling code passes bare integers everywhere: the media commands sent to the PC (play 0, pause 1, stop 2, volume down 3, volume up 4, drag progress 5, resume 6), the button states the PC reports back (1, 2, 3), and the message types for sending and receiving (5, 7, 3, 4, 6, 10, 11). The same number means different things in different places, so the code is hard to read and easy to get wrong. Every one of these values should have a readable name in one shared place, and the behaviour on the wire must not change.

The media player screen sends commands with bare numbers. setMediaPlay gets 0, setMediaPause gets 1, setMediaStop gets 2, setMediaVolSub gets 3, setMediaVolAdd gets 4, setMediaDragProgress gets 5, and setMediaResume gets 6 when the file matches the previous server's URL. The progress handler reads a button state from the PC through doMediaPlayProgress. There 3 pins the seek bar to the end and makes the screen ignore touches. On every 9th report, 1 shows the pause button, while 2 and 3 show the play button. The comments next to these calls exist mainly to explain what each number means.

The problem is that these numbers belong to separate vocabularies that overlap. A 3 is "volume down" when it goes out, but it is "stopped" when the PC reports it. On the receive side, SuperBaseActivity uses 3 for "server quit" as a message type. On the send side, SignalNetUtils uses 5 for a request and 7 for a heartbeat, and 5 is also the drag-progress command. Someone who sees `3 == iBtnStatus` next to `setMediaVolSub(3, …)` can easily mix them up, and nothing in the code stops a value from one set being passed where another belongs.

I'll put named int constants in a single SignalType holder under org.wx.share.signal and use them at every call site. Plain ints, not an enum, fit this code. sendUserMsg takes an int message type, the setMedia* methods take an int code, and the button state arrives as a number parsed from JSON. An enum would need conversions at each of those edges for no gain. The call sites also suggest a bigger option: each setMediaX method already implies its own code, so the first parameter could be dropped. That would change SignalUtils' signatures, though, and mix an API change into what should be a pure renaming. I'll keep the parameter and only replace the literals.

Each of the three vocabularies gets its own names, so the overlaps stay visible and separate. Outgoing media commands are MediaPlay, MediaPause, MediaStop, MediaVolsub, MediaVoladd, Mediaprogress and MediaResume. PC button states are PC_Play, PC_Pause and PC_Stop. Message types are AirHttpRequest, KeepLive, AirServerQuit, AirDisconnectSender, AirHttpRespone, AirMediaResponse and AirMediaStop. The one real risk is a constant whose value differs from the literal it replaces. That would silently change what the PC receives or how a report is read. So every constant has to equal its old number exactly: PC_Stop must be 3 and MediaVolsub must also be 3, even though they share the value. Some names have irregular capitalisation, and I'll make sure each call site uses the name that matches the old number rather than one that looks plausible.

Other files change for the same reason. MediaActivity's stop path sends the stop command. SuperBaseActivity's dispatcher switches on srvType. SignalNetUtils sends requests and heartbeats. They all switch to the same names so the numbers live in one place. I'll also rewrite the comments that explain the button states to use the names instead of digits. The comment in SuperBaseActivity that lists the numeric message types probably still helps as a reference, but I should check that it stays accurate.

Tests should fix every constant to its previous literal value, so that a later edit cannot shift the protocol. They should also cover behaviour: a PC_Stop report pins the seek bar and ignores touches, the 9th report sets the play or pause button from the reported state, and each button sends the same numeric command as before. For the dispatcher, each incoming type must still reach its handler: server quit disconnects, stop share stops, the response type resolves the pending callback, media response updates progress, and media stop runs doMediaStopFromPC.